The router event collector does not compile: it refers to several helper types and fields that the project does not have, such as an avatar loader, a media-intent helper, a stop-live-location dialog and an alert-builder params field. The class should build against the project's real classes while keeping the same behaviour: media viewer, live-location stop dialog, calendar prompt and avatar overlay. Roles-reminder events also should not be handled in this shared collector. That screen has its own event collection, and the types this branch relies on do not exist.

The `emit` switch in `RouterEventCollector` picks a branch per router kind. In the chat branch, several calls point at names that do not resolve. The overlay setup casts `secondDependency` to `AvatarLoader`. The media event builds its intent through `MediaIntents.createIntent`. The live-location stop path creates a `StopLiveLocationDialog` and sets `chat` and `args` on it. The calendar prompt uses an `AlertDialogBuilder` and writes `params.message` directly, then fills `AddToCalendarClickListener` through `host`, `eventTitle`, `startText` and so on. The `default` branch casts any value it does not recognise to `RolesReminderEvent` and drives a `RolesReminderScreenRouter`. As far as I can tell, the project has no `RolesReminderEvent`, `CloseReminderEvent` or `OpenLoadingDataFromReminderEvent`.

The cause is that these references name helpers and fields that don't match what the project provides. For each one I'm switching to the real class that already does the job. The avatar dependency becomes `com.melronix.components.utils.AvatarUtils`. The media intent comes from `OpenMediaActivity.Companion.createIntent`, with the same chatId, messageId and mediaUrl arguments. The dialog becomes `LiveLocationStopDialog`, whose fields are `mChat` and `clearable`; `StopLiveLocationArgs` implements `Clearable`, so it fits there. The builder becomes `androidx.appcompat.app.AlertDialog.Builder`, with `setMessage` instead of the field write. The listener fields become `launcher`, `title`, `startTime`, `endTime`, `description` and `location`. I still need to confirm those names on `AddToCalendarClickListener` and `LiveLocationStopDialog` before building.

I'm writing the avatar, media-intent and builder replacements as fully qualified names rather than adding imports. That keeps the change local and avoids clashes with the alias-style names used elsewhere in the file. I'm keeping the `VarHandle.storeStoreFence()` calls where they are, so each dialog and listener is fully populated before it is published. The only difference is that the assignment after the fence is now `clearable` rather than `args`.

The roles-reminder branch gets special treatment. I could try to make it compile by creating the missing event types. But the reminder router already collects its events through `collectRouterEvents`, and the real close and unsaved-changes handling belongs there. Duplicating it in the shared switch would create two paths for one screen. So the `default` case simply returns `Unit.INSTANCE`, and the old body is kept apart from the hub for reference.

The edge case I care about is that any unmatched `caseIndex` now completes quietly. Before, it would have been cast to `RolesReminderEvent` and either handled as a close or loading-data event, failed on the cast, or reached `Failures.unhandled()`. That is acceptable only if no live call site relies on the default for reminder events. I want to check that the sites that build this collector all have their own cases, and that the reminder screen never routes through here. The calendar prompt still depends on `getAllowOpenIn()`, and the chat-activity null check before showing the stop dialog stays as it is.

Tests should pin down the following. A media event starts the intent produced by `OpenMediaActivity`, carrying the event's ids and URL. A stop-live-location event shows a dialog under the tag "fragment_stop_live_location", with `mChat` and `clearable` set from the event. The calendar prompt appears with the save-event title and question only when open-in is allowed, and its listener carries the six event fields. Finally, an unmatched case index returns `Unit` without throwing.